The Stella SDK model classes import Gson's SerializedName under the unclear alias b_2, so every annotation reads as a cryptic name and readers cannot tell the fields are JSON key mappings. The annotations should read plainly while the serialized keys and runtime behaviour stay exactly the same.

StellaContactMe maps each constructor property to a JSON key through `@b_2("...")`, with b_2 being only an import alias for com.google.gson.annotations.SerializedName. The behaviour is fine; the problem is readability. Anyone reading these models, or searching the project for SerializedName, does not see the Gson mapping. I will drop the alias and use SerializedName directly. I will keep every key string, property type and default, including the null defaults on guildId and guildMaster. I will not add a `@field:` target here, even though StellaContactCharacter uses one. Changing annotation targets falls outside a pure rename and could change where Kotlin puts the annotation.

The same alias appears in the other server models and in the push extra-data model. I will make the same change in each of them, so none still uses b_2 and the whole package reads the same way. I will also search the rest of the project for leftover b_2 uses. A test should check that Gson still serializes StellaContactMe with the same keys. It should also check that deserializing JSON without guildId and guildMaster still leaves both null.